The audio player ignores almost everything the expanded player is meant to do. Tapping to open the mini player only changes the toggle button, and no full-screen player appears. The methods behind channel selection, "go to live", the sleep timer, the output devices, save-for-later, session errors and casting are all empty, and the current audio and channel are reported as null. A headset or media button does nothing. Opening the mini player should show the expanded player, and its controls should work through the player and the screen under it. The headset button should act as play/pause.

Right now AudioPlayerView implements the player callbacks as stubs. onChannelClick, goToDirects, onExpandedPlayerToggle, configureIconPerMasTardToolbar, showUserSessionErrorDialog, showPermissionsDialog, setCastingPlayerButton, removeVolumeAudioStream, onShowAvailableDevices and onShowTimer all do nothing. getCurrentAudioModel and getCurrentChannelModel return null. togglePlayer calls super and then only sets the toggle button's visibility, based on playerShadowBase and playerType. In BaseAudioPlayerView, configureDevicePlaying, configureIconTimer, configureIcoPerMasTardExpanded and pauseAndPlayWithHeadphones have empty bodies. So the listener's timer and devices screens, which probably already work on the activity side, are never reached. Expanding therefore shows nothing, because nothing ever attaches an expanded player.

The application already holds an expanded player in CatRadioApplication. I want one instance that keeps its timer icon, device and save-for-later state from one open to the next, so I'll reuse it rather than inflate a fresh one each time. A protected getExpandedAudioPlayer in the base class fetches it through the application context. It also sets this view as its expanded-audio listener on every call, so events always come back to the player asking for it. The base class's empty configure methods then just forward to that instance: configureDevicePlaying, configureIconTimer, and configureIconTerMasTardExpanded (the expanded player's spelling).

Several callbacks only need to reach the screen. Because BaseAudioPlayerView's listener field is private, the subclass cannot forward anything. I'll make it protected, not add a wrapper method for each callback. With that, showUserSessionErrorDialog, showPermissionsDialog, onShowTimer, onShowAvailableDevices and configureIconPerMasTardToolbar pass straight through, the last one along with currentAudioModel. The player-side callbacks map onto what the view already has. onChannelClick becomes playChannel, goToDirects becomes playDefaultChannel, and onExpandedPlayerToggle becomes togglePlayer. getCurrentAudioModel returns currentAudioModel and getCurrentChannelModel returns getCurrentChannel(). setCastingPlayerButton sets the play button's playing state from isConnected. removeVolumeAudioStream mutes STREAM_MUSIC through the AudioManager, so the phone stays quiet while another device plays. pauseAndPlayWithHeadphones reuses onClick(playerPlayButton), so a headset button behaves exactly like a tap on play.

togglePlayer is where the expanded view is attached. When the shadow is visible, the expanded player needs setting up before it is added. For type 4 (on demand) that means configurePlayerWhenOnDemand with the current audio. For every other type it means updateChannels with the channel list, then configurePlayerWhenDirect with the current channel. I add it at index 1 so it sits over the rest of the view above the player bar, and ask the listener to hide the toolbar. On collapse I remove it and show the toolbar again. The existing visibility rules for playerToggleButton stay as they are.

There are edge cases. Because the instance is shared, addView throws if it is still attached to another parent. I need to check that no other path leaves it attached, and that every expand is paired with a collapse. removeView on a view that isn't a child is harmless, so collapsing twice is fine. Unmuting STREAM_MUSIC when the cast ends still needs a look on the other side. The listener is dereferenced directly, so these paths assume it has been set before the user can expand.

The tests should pin this down. Clicking the live toggle title makes the player the expanded view's parent, hides the support action bar, and shows the "ic" programme in the direct title. The timer icon opens SelectorTimerPlayerFragment. The devices row reaches the permissions and output chooser. Switching channels, ±15 s, save-for-later and go-to-live also need covering. In the mini player test, a KEYCODE_HEADSETHOOK key-down should leave playback stopped. The sleep-timer and output-chooser test descriptions should now say the expanded player reaches onShowTimer and showPermissionsDialog.